The unit helpers still reach the bike through the old short-named BLE accessors, which no longer match the reworked BleManager and BleMsgGet API, so this file falls out of step with the rest of the BLE layer. A shared way to show NaN or infinite float readings as zero is also needed.

Right now getUnit2 and getUnitH2 check BleManager.get().isConnected(address). When the address is non-empty and connected, they read BleMsgGet.getBikeUnitType(), store its value through BikeUnitType.setUnitType, and then return the stored unit or unitH. The BLE layer is moving to descriptive names. BleManager now exposes an `instance` singleton and a `bluetoothAdapter` property, and callers such as BleClientPool are switching over. So these two helpers should call BleManager.instance.isConnected and BleMsgGet.displayUnitType(). Whether isConnected and displayUnitType exist with those exact signatures still needs a look in their files. The guard, the refresh-only-when-connected rule and the stored-value fallback stay as they are.

I am also adding a small Float.nan0() extension in this file, next to the unit-formatting code where display values are computed. It maps NaN, positive infinity and negative infinity to 0f and returns any other value unchanged. Tests should cover NaN, both infinities, and an ordinary value passing through. They should also check that the unit helpers still return the stored value when the device is disconnected or the address is empty.